The seated-row training test changes the centrifugal mode, the 40% level and the left-arm weight on views the user cannot see: the settings panel below the exercise stays closed, and the test does this only after a workout has been started and stopped. Now that the phone harness treats hidden views as untappable, the test should do what a user does. That means opening the panel, choosing the settings, closing it, and only then starting the workout, so the device check still proves the settings arrive.

The test opens Seated row and starts a workout with the checkbox. It waits for the "Stop" label and taps once more, checking that image_cover appears. Only after that does it tap layout_model, Centrifugal, layout_percentage, 40% and rbt_alone, type into et_left, and check that TrainingDevice.inRange().settings() reports mode=A013, percent=40/40 and left=40 right=30. Those taps probably worked only because the harness's offScreen looked at nothing but horizontal position. It now asks getGlobalVisibleRect, so a view with no size, or one drawn outside its parents, counts as off-screen. The collapsed panel's rows are probably exactly that, and the cover shown after stopping may also be in the way.

I will move the settings block ahead of the workout and wrap it in taps on tv_group, the panel header: one tap opens the panel and a second closes it. Closing it matters because the checkbox has to stay reachable, and the rep-time and fault steps should run as before. I am leaving the settings values and the fault toasts alone. The assertion should still pin all three settings strings, and should include the typed output so a failure shows the screen.